The click listener that serves the brands, main, saved-preview and settings screens calls helpers with meaningless short names such as ux0.f, ux0.c, ux0.l, ux0.e, m33.x, e60.a and x71.a. It also reaches straight into activity fields like isSaved and savedItems. Nobody can tell from reading it what is null-checked, which coroutine is started or on which dispatcher. The same pattern appears in the sibling listeners. I want this listener to use the named library and helper APIs and the activities' accessors, so it can be read and maintained, with the click behaviour of every screen unchanged.

Today the listener switches on an action code and casts the host to BrandsActivity, MainActivity, SavedPreviewActivity or SettingsActivity. Each branch begins with ux0.f("this$0", activity), which is probably a not-null parameter assertion. The MainActivity branch uses ux0.c on the re-read consentInformation. The saved-preview branch uses ux0.l("mBinding") before throw null and ux0.e for expression checks on the layout, the string and the formatted message. When the item isn't saved, the save starts through m33.x(savePreviewActivity, x71.a, new SavedPreviewActivity$saveImages$1(...), 2), with j30/e60.a stored as an unused local. The shouldRefresh, showSnackbar and rateApp helpers live on AppUtils.

The trouble is that none of these names say what they do. A reader has to guess from argument shapes that ux0.f checks a parameter or that m33.x launches a coroutine. The activity fields are also accessed directly, which ties the listener to their storage rather than their public accessors. Because the sibling listeners for edit fonts, the bottom panel and the panel toggle follow the same pattern, I'll treat this as one sweep across them rather than a one-off.

I plan to map each call onto the API it most likely stands for. ux0.f becomes Intrinsics.checkNotNullParameter. Its argument order flips to value first, then name. ux0.c becomes Intrinsics.checkNotNull, ux0.l becomes Intrinsics.throwUninitializedPropertyAccessException, and ux0.e becomes Intrinsics.checkNotNullExpressionValue, again with the value first. The helper calls move to FaqHelper.Companion. isSaved and savedItems become isSaved() and getSavedItems(). For the launch I'll call BuildersKt.launch on the activity as the scope, with Dispatchers.getMain() and CoroutineStart.DEFAULT, and a lambda that delegates to savePreviewActivity.saveImagesTask(continuation). That replaces the opaque generated continuation class, and it states the dispatcher and start mode outright instead of hiding them behind x71.a and a bare 2. I'm keeping the unused dispatcher local, now Dispatchers.getDefault(), to match the siblings. I'm not adding a local wrapper of my own, because the Kotlin intrinsics are what readers already recognise.

The parts that need care are the ones where behaviour could drift. The throttle in the brands branch, the consent reset-then-show sequence, the shouldRefresh gate and the try/catch that prints and swallows launch failures all stay as they are. The snackbar text is still formatted from the size of the saved items, so three items still put 3 into the placeholder. I'm inferring that x71.a is the main dispatcher. If it isn't, the save would move threads, so I'll confirm it before relying on Dispatchers.getMain(). The throw null after the uninitialized-property call also stays, so the null-binding path still ends the click with an exception and shows no snackbar.

Other code has to line up too. SavedPreviewActivity needs public isSaved(), getSavedItems() and saveImagesTask, and the sibling listener needs getHasSavedTemplate(). FaqHelper must expose shouldRefresh, showSnackbar and rateApp on its Companion. ProSaleActivity needs getBackPressedCallback() for the edit-fonts listener. The activity needs to be usable as a CoroutineScope for launch. I still need to check each of these in the other files, and to remove the now-unused imports everywhere.

A test should pin down the observable behaviour per action code. Action 0 ignores a click within 600 ms of the last one. Action 1 does nothing when consentInformation is null and otherwise resets and then shows it. For action 2, the test covers three cases: when shouldRefresh is false nothing happens; when the item is saved, a snackbar carries the formatted count; otherwise the save coroutine is launched once. A throwing launch must not crash the click. The default branch calls rateApp only when shouldRefresh is true.